The Account class names its fields and accessors after what they don't hold: the invitation code is called "secret", the social-rewards flag sits behind isRewardsEnabled, and so on. This makes calling code and tests hard to read. The wanted outcome is names that match their meaning, with stored data carrying over unchanged.

The fields in Account already carry javadoc that states their real meaning. secret holds the invitation code, refreshToken holds the PayPal address, sessionKey holds the redeem e-mail, flagC means social rewards are shown, flagD means gift card rewards are shown, and defaultFlagA marks a blocked account. The accessors follow the misleading names. RewardsFragment gates the social section on isRewardsEnabled and the gift card section on isOfferWallEnabled, which is easy to misread. I'll rename the fields and accessors to what they mean, for example getInvitationCode, isSocialRewardsEnabled, isGiftCardRewardsEnabled and blocked. The preference keys stay as they are ("secret", "flag_c", "default_flag_a" and the rest), so values already saved on devices still load.

Every caller has to follow the rename. That covers RewardsManager's share texts, RewardsFragment, EarnMoreTest, and this MainActivity test, which asserts a non-null invitation code and the social-rewards flag after get_settings. Other callers probably exist and still need checking. Behaviour should not change, so the existing tests should pass with only the renames applied.